Several screens pass bare zeros where Android expects named values. The disclaimer and candidate bio web views get a background colour of 0 meant as transparent, and the Facebook session preferences open with mode 0. Intent is unclear to readers; the code should state it plainly, with behaviour unchanged.

In DisclaimerActivity.onStart the WebView gets setBackgroundColor(0), with a comment saying the background is meant to be transparent so the layout shows behind the text. The literal is correct, since an ARGB int of 0 is fully transparent. But a reader has to know that, and the comment is the only thing carrying the intent. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I'm not picking a concrete colour, because that would change how the screen looks.

The same pattern appears in CandidateProfileActivity.loadDescription, so I'll fix it there too. Its comment can then stop explaining what 0 means. BaseActivity opens the "facebook-session" preferences with mode 0, which is MODE_PRIVATE, so I'll name that constant as well. Nothing behaves differently afterwards. A check only needs to confirm the constants equal the old literals and that the screens look the same.